The employee vacation request module no longer lines up with the rest of the project. It reaches the runtime-permissions object, the text-cleaning helper and the time-zone helper by names that other modules no longer use, so it will not build against them. There is also no way to clear every locally stored employee vacation request at once, and the app probably needs that when local data must be dropped, such as on sign-out. The module should build against the current names and offer a single call that empties this table.

Every database routine in this module opens the file the same way. It calls `_database.Initialize` on `starter.runtimePermissions.GetSafeDirDefaultExternal("")` with `CreateIfNecessary` set to false. The other vacation module already reaches that object as `starter._runtimepermissions`, so I'll switch to that form in every opener: insert, get, get-all, delete-old, delete-one and the JSON import.

The JSON import has two more stale references. It passes `managerNote` and `reason` through `starter._utils._cleantext`. It shifts `created_date` by `datetimefunctions._gettimezoneoffsethours(_ba)-3`. The other vacation module now calls `datetimefunctions._gettimezoneoffset`, so I'll use that name here. For the text, I'll go through `starter._globaltasks._escapequotes`. The arithmetic must stay exactly offset minus 3 hours, matching the comment and the reverse conversion in the other module, which subtracts the same amount when it returns the max `updated_date`. I still need to confirm that `_gettimezoneoffset` returns hours, because `_addhourstodate` treats its third argument as hours. I also want to check what `_escapequotes` does to the text, since it may not transform it the same way `_cleantext` did. The insert binds values as parameters, so whatever the helper outputs is stored as-is. Any extra escaping would end up in the saved note and reason.

The missing feature is a way to empty `EmployeeVacationRequest` without deleting it row by row. The JSON import already runs `DELETE FROM EmployeeVacationRequest` first, but only as the opening step of a replace. I could tell callers to call the import with an empty array. That ties a simple wipe to JSON parsing, so I won't do it. Instead I'll add a small routine that follows the existing delete routines: open, run a plain `DELETE` with no `WHERE`, close. On error it records the exception, closes, and logs `LastException`. The other vacation module is getting the same kind of routine for `VacationRequest`, so callers can clear both tables the same way. Those callers, probably a sign-out or reset flow, still need to be wired up elsewhere.

Edge cases. If the database file is missing, `Initialize` fails because creation is off. The catch then calls `Close` on a handle that never opened, which is the same pattern the other delete routines already follow. A `DELETE` on an empty table is harmless. The new routine has no `WHERE` clause and no concatenated input, so it takes no parameters. It logs with an empty tag rather than a numeric one like the delete-old routine uses. That only affects log filtering. Because `ID` is an autoincrementing local key, a full delete may not reset it, so later rows could get higher IDs than before. Nothing here seems to rely on `ID` starting low, but `_deletevacationrequest` deletes by `ID`, so that is worth keeping in mind.

Other modules have to agree on these names. The starter must expose `_runtimepermissions` and `_globaltasks`, and `datetimefunctions` must expose `_gettimezoneoffset`. The other vacation module is also moving from `statemanager._setvalue`/`_commit` to `_setsetting`/`_savesettings`, which suggests a wider rename that I should check across the project.

A test should do four things. First, insert a few rows, call the new clear routine, and confirm that get-all returns an initialized empty list rather than null. Second, check that `VacationRequest` is untouched by it. Third, run the JSON import and confirm that `created_date` is still shifted by offset minus 3 hours, and that `to_datetime` and `from_datetime` are stored as sent. Fourth, check that a note containing quotes comes back in the form the new helper is meant to produce.